The call log data source can remove call logs, but it cannot mark calls as read for a particular user. The app needs to clear the "new" state of that user's missed calls and of their unread screen-call auto-replies, and callers sometimes have to narrow which rows are affected. Without this, badges and notifications for those calls stay stale.

CallLogDataSource already holds a resolver and has removal helpers such as removeCallLogs, but it has no update path that flags calls read. There are two cases to handle. The first is new missed calls, which are types 3 and 1250. The second is screen-call auto-replies: type 1 rows whose sec_screen_call is 'screencall;autopickupreply' and whose is_read is not 1. Both need NEW set to 0 and IS_READ set to 1. They differ only in the base selection, so I'll write one private helper and two thin public methods that pass their base filter into it. That beats copying the URI and ContentValues setup twice. The helper addresses the target user with a "userId@logs/call" authority, formatted with Locale.ROOT, and appends allow_voicemails=true.

Callers may pass raw SQL. When it is non-empty I append " AND " plus that text. Null or empty leaves the base filter unchanged. I won't catch exceptions from update, so callers see them, and the return value is the updated row count. A test should assert the exact selection string in both branches, the URI with its user and query parameter, and the two content values. It should also check that a null or empty extra selection produces no trailing AND. I still need to check which callers should move to these methods.